The VIP center fragment's Butter Knife bindings no longer match the view IDs in its layout. The shop name, estimated and available income, today's cashback and rewards income, today's new VIP/manager/layuver counts, and the team totals (including directors) are all bound to `tv_`-prefixed IDs. The layout declares these views under names without that prefix. Until the bindings point at the IDs that actually exist, the fragment won't compile against the resources, or will fail to find its views. The screen needs to bind correctly so the member and team statistics show up again.

Right now VipCenterFragment binds its statistic TextViews with @BindView through IDs like R.id.tv_shop_name, R.id.tv_estimated_income, R.id.tv_today_join_vip and R.id.tv_total_director. The layout's IDs for these views have evidently been renamed to drop the `tv_` prefix: shop_name, estimated_income, available_income, today_cashback_income, today_rewards_income, today_join_vip/manager/layuver, total_team, total_team_vip/manager/layuver and total_director. Butter Knife resolves R.id constants at compile time, so any stale constant breaks the build. A constant that still exists somewhere else in the resource set would be worse, because the binding would silently target the wrong view or throw at bind time. The same kind of ID drift is being fixed in PersonalActivity, CartFragment, GoodDetailActivity2 and the flash-sale views at the same time. So this is a broad resource rename, not something local to this fragment.

The fix is to point each binding at the new ID and keep the field names (mShopName, mEstimatedIncome, mTotalDirector and so on). The rest of the fragment then needs no changes. I could rename the IDs back in XML instead, but other screens now follow the new naming, so the Java side should follow the layout. Bindings that still match stay as they are: tv_executive, layout_meeting_conditions, iv_user_image, iv_amount_display, tv_layuvaers, view_manager and view_director. I'll leave them alone. Still, I need to open the layout and confirm each one actually exists there, and that the new names don't collide with IDs in included layouts.

Other bound IDs in this class and its layout may have changed in ways I haven't checked yet, so I'll grep for them. A test should inflate the fragment and assert that every @BindView field is non-null after binding. Ideally it also checks that the income and team count TextViews show the presenter's values, so the binding is pinned to the right view and not just any view with a matching ID.